When days are picked on the custom calendar while scheduling a holiday, a selected cell takes the blue-grey selection background but its day and date numbers keep whatever colour they had before, such as the today colour. On some cells the numbers can become hard to read. Every cell's numbers should stay readable against its background.

In CustomCalendarView's binding, the selection background, blue_grey_200, is applied after the today colour so that a picked day shows the selection even when it is today. Only the background changes, though. The day and date labels keep the colour set earlier in the same pass, so a selected today can end up with a text colour too close to the background. The simplest fix is to set both labels to colorSecondaryText inside the isSelected branch, so the last write wins. Adding more cases to the earlier today and pickable branches would scatter the same logic across several places.

The test in CalendarJobsTest should pin the outcome rather than one colour pair. After picking days, it walks every child of the grid. For each cell whose background is a ColorDrawable, it asserts that the date label's current text colour differs from the background colour. That covers picked days, today, and the days before the first pickable one. Before the loop, the test calls cellFor on day(3), probably so the grid is bound and the cells are in place before it is walked.